The runnable that adds the server approval dialog does not compile. It imports the fragment host callbacks class by its binary name, FragmentActivity$HostCallbacks, and casts to it under that name, which Java source cannot resolve. The test that cancels the dialog has the same problem. The code needs to refer to the nested class in a way the compiler accepts, so the dialog path and its test build and run again.

In two places the runnable reads activity.mFragments.collector, casts it to FragmentActivity$HostCallbacks to reach mFragmentManager, and then builds a BackStackRecord with doAddOp(0, dialog, "dialog", 1) and commitInternal(true). The dollar-sign form is how the JVM names a nested class. In source, HostCallbacks is a nested class of FragmentActivity, so the import has to use FragmentActivity.HostCallbacks. I could write the fully qualified dotted name at each cast. I prefer to fix the import and cast to the plain HostCallbacks, because that keeps the lines short and matches how the test is being corrected.

Nothing else in the logic changes. The index check, the dialog construction, the add operation and the state-loss commit all stay as they are. The test's import and its cast before fragments.get(0) need the same correction. Other files that use the dollar form probably need it too, and I should search for them. Access to HostCallbacks and to fields like mFragmentManager still depends on how the fragment library exposes them, which needs a check. The existing test already covers this: the approval dialog should be the first fragment and should cancel cleanly.